The toolbar renderer for the contacts screen is hard to read and maintain. Its base class, interface, continuation type, unit value and entry methods all have short, unclear names, and the fab is shown and hidden through single-letter calls with a boolean. The sibling renderers are moving to the standard Kotlin coroutine and function types, so this class now stands out. I want it written in the same readable terms, with the fab referred to as the share button. Showing the fab only when a selection count is present, and every other toolbar effect, must stay exactly as they are.

ToolbarRenderer extends t8.i_2 and implements y8.p_2. Its constructor takes an r8.e_2 continuation and passes arity 2 to super. c builds a fresh renderer holding the given state. n casts that state to ToolbarUiState, applies it to the toolbar, menu items and fab, and returns o8.h_2.a. p calls c, then n with the unit value, and returns the unit value. In structure these are clearly a two-argument suspend lambda: create, invokeSuspend and invoke, returning Unit.INSTANCE. The fab is binding.contactsFab, shown with g(true) when num is non-null and hidden with d(true) otherwise. I read those two calls as show and hide.

ContactsStateRenderer and ContactsCombineFunction are being moved onto SuspendLambda, Function2 or Function6, Continuation and Unit. So the consistent fix is to do the same here: extend SuspendLambda, implement Function2, take a Continuation, and rename c, n and p to create, invokeSuspend and invoke. I could stop at swapping the type names and keep c, n and p. But then these overrides would not match the SuspendLambda contract the other renderers now use, so I rename the methods as well.

For the fab I use the plain show() and hide() on FloatingActionButton, which say what happens. The binding field becomes contactsShareBtn, matching what ContactsStateRenderer now reads when it checks isActivated(). I need to confirm the binding actually exposes contactsShareBtn and no longer contactsFab. h6.c_2.P(obj) at the top of invokeSuspend keeps its unclear name. I leave it alone because renaming it is outside this work. ContactSelectionCollector is only partly converted and still extends t8.i_2, which is worth a later look.

Behaviour must not move. The fab still follows the same condition as the toolbar title, and null fields still hide their menu items. The search container offset is still cleared only when there is no count and the list is at its top. invoke must still run invokeSuspend on a new instance and return Unit.INSTANCE whatever invokeSuspend does, so collectors see the same value as before. A test should cover a few cases. A state with a count should show the share button, and one without should hide it. With no count and the list at its top, the search container's translationY should go back to 0, and a scrolled list should keep its offset. invoke should return Unit.INSTANCE.